The lip tool has no saved color slot of its own. Its selection is stored in the same place as eyeshadow, so picking a lip color overwrites the saved eyeshadow choice. Cancelling a lip edit also restores the old value into eyeshadow's slot. Lip should keep its own saved selection, independent of the other makeup tools, so switching between tools or cancelling an edit never mixes up their colors.

Right now `savedIds` holds five entries: eyeshadow, blush, eyebrow, nose and tattoo. `toSlot()` maps tools 1 through 5 to slots 0 through 4. Tool 6, which is lip, falls through the final else to slot 0, the same as -1 and any unknown value. The comment on `applyOrCancel` says the same thing: restoring `colorIndex` lands in slot 0 for lip or for no active tool. That shared slot is the cause of the collision.

I'll grow `savedIds` to six entries and give tool 6 its own branch returning slot 5. I'm choosing this over special-casing lip at each call site, because every caller already goes through `toSlot()`. The fallback to slot 0 stays for -1 and unknown values. I'll update the javadoc ranges and the `applyOrCancel` comment to match.

I still need to check callers that loop over `savedIds`, or that assume a length of 5, so that lip is included and nothing indexes past the end. One more fix goes with this: a palette entry in `LayerUtils` reads `Color.rgb(206, 1, 124)`, a stray magenta among the skin tones, and should be `Color.rgb(206, 150, 124)`.

A test should pin down that `toSlot(6)` returns 5, that `toSlot(-1)` still returns 0, and that cancelling a lip edit leaves slot 0 (eyeshadow) unchanged.